Many screens decide how to handle a returned image by comparing onActivityResult's resultCode against bare literals, 200 for a single captured or cropped image and 1000 for a set of picked images. Make these checks readable and tied to the activities that send those codes, keeping behaviour unchanged.

Right now this activity's onActivityResult tests 200 == resultCode to treat the intent as carrying one path under "file", and 1000 == resultCode to read a map of paths under "map". The same two magic numbers recur across many other activities and fragments, including the car, resume and cover-upload screens. Nothing ties them to the activities that actually set those result codes. If either value ever changed on the sending side, every receiver would silently stop matching. I'll reference named constants owned by the producers, ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN. Scattering a private constant into each receiver would just duplicate the number again.

The constants probably need to be defined with the values 200 and 1000, and the two producer activities should call setResult with them. I still need to check that those producer sides get updated too. The branch bodies stay as they are: the imageNum increments, the bitmap decoding, and the uploads. A test should confirm that an intent returned with each constant still reaches the matching branch.